The density-update coroutine no longer fits the shared types and helpers used across the codebase. Other parts of the project, such as the pager snap coroutine, pointer input and nested scroll code, have already moved to the current continuation type, packed size and offset helpers, scoped-run helper and error helper. This class still names the older ones, so it does not line up with the rest. It should use the same shared pieces as its neighbours while behaving exactly as before: the same states, the same density passed in extras, and the same suspension and early-return behaviour.

This class is a two-argument suspend lambda, built on `ContinuationBase(2, completion)`, that holds a `ZoomSession` and a packed size. In state 0 it reads the session's finished, stopped and forced flags, its primary and secondary markers, and three engine flags (4, 2 and 1). It returns early if the session is finished or stopped. Otherwise it reads the local density and picks a marker: the fallback marker is used only when width is flagged and a fallback exists, unless density is both flagged and forced. It then runs a `StateTask` with an optional offset. Then, on its way into state 2, it unpacks the size, repacks it as a pixel size, and runs a `SizedTask` of kind 7 with a singleton "density" extras map. Any state other than 0 or 1 reaches the "call to 'resume' before 'invoke' with coroutine" failure.

The problem is not in that logic. Many outside names the class uses have changed elsewhere. The continuation type is now `CoroutineContinuation`; the other coroutines already take `completion: CoroutineContinuation?`. The packed size type is `q48`, read via its `a` field and its `b` and `c` accessors. The pager code already uses `q48.b` to take the horizontal component of a tracker velocity, so `b` is probably the first, upper component, which matches width here, and `c` matches height. I still need to confirm that against `q48`. The marker type is `l55` and the local lookup is `uu2.G`. What those short names mean is unclear, but they are what the other code calls, so I follow them. The scoped runner's entry is `runScoped` and the error helper is `CoroutineErrors.fail`.

I could add typealiases or thin wrappers under the old names and leave the class alone. That would hide the mismatch and leave two names for each concept, and the neighbouring files have clearly chosen to use the new names directly. So I retarget the constructor, `create`, the cast in `invoke`, the local variable types and the helper calls, and keep every condition, state number, flag bit and task argument as it is.

`SizeMath.pack` becomes `OffsetMath.pack`, and this needs care. If the two packed their floats in different orders or formats, the pixel size handed to `SizedTask` would silently swap or corrupt width and height. I need to check that `OffsetMath.pack` puts the first argument in the upper 32 bits, as the pager code's `shr 32` use of a packed layout value suggests. Likewise `size.a` must be the same raw long that `packedValue` held. The `OffsetValue(PackedMath.toPacked(marker.packedValue))` line stays, so `l55` still has to expose `packedValue`.

Beyond this file, `ContinuationBase.create` and `BinaryFunction.invoke` must already use `CoroutineContinuation` in their signatures, or the overrides will not match. `ScopeRunner.runScoped` must return the same suspended marker so the `=== suspended` checks keep working. I should also search for anything else still constructing `DensityUpdateContinuation` with the old size type.

A test should run the lambda against a fake session and engine and pin down several things. A finished or stopped session returns unit without running any task. The marker choice follows the flag combinations, and a width-only case uses the fallback marker. The `SizedTask` gets kind 7, a pixel size whose width and height match the input size, and a "density" extras entry carrying the local density even though the field was cleared. A suspended result from either task comes back unchanged. Resuming with an unexpected state hits the failure with the same message text.